This function that turns an effect id into a handle still builds its pipeline from the public io.reactivex classes. The rest of the library is moving to its own bundled reactive and functional types. It should do the same, so the library no longer depends on the host app's RxJava.

Today the class implements io.reactivex.functions.Function. In the short branch it emits the effect id through Single.just. Otherwise it gets a Callable from DatabaseTransactions.buildSkuTask(productGuid, skuGuid, true), wraps it in SingleFromCallable, and maps the result with EffectMapper2(effectId, 1) through SingleMap. The sibling resolvers, such as the VtoSetting and EffectIdToProduct functions, are being switched to the com.renvivel.thirdparty reactive operators and to app.functional.Function. If this class stays on io.reactivex, it mixes two reactive stacks and keeps the external dependency alive.

I'll switch the interface to app.functional.Function, take Single from rx, and import DatabaseTransactions from the database package. I'll build the callable and map steps from the bundled f_2 and m_2 operators. Their constructors take an extra int whose meaning is unclear, so I'll pass the same 2 and 1 the sibling files use rather than guess new values. I still need to check that rx.Single offers just and that the declared type of handle accepts both branches. A test should pin down that the short branch emits the effect id unchanged and that the lookup branch emits the mapped result.